The two rendering methods on expression nodes are named in misleading ways. `renderEmpty` actually produces the full LaTeX for a node, and `errorText` produces its plain-text form, which is used well beyond error messages. Their names should say what they return, so readers and new node types stop misusing them.

In Factorial, renderEmpty builds LaTeX. It writes the operand bare when it is a non-negative Numeral and parenthesizes it otherwise, then adds a "!" through wrapFunction. errorText builds the same shape as plain text. Neither name fits. Nothing about renderEmpty is "empty", and errorText is what Sum, Vector and Equation call to produce an ordinary textual form of their children. ErrorExpr is the only node where the text really is an error message. I want to rename both to toLatex and toText, keeping their signatures and bodies. The alternative is to add new methods and leave the old ones as delegating aliases, but that keeps the confusing names around and doubles the surface every subclass must override. A straight rename is cleaner.

Because the methods are overridden from MathExpr, the rename has to happen everywhere at once. That covers the base class, every subclass and every recursive call on operands, sides, terms and elements, plus any callers outside the expression package, which still need a look. A comment in Sum that mentions renderEmpty also needs updating. The @Override annotations catch a missed subclass only where they are present, and Equation's renderEmpty and both TextExpr methods have none. Tests should pin down that output is byte-for-byte unchanged, for example "5!", "-(x)!", and the parenthesized LaTeX for a negative or non-numeral operand.